The Bluetooth and NSD discovery screens use misleading names. A field called a "prefix" actually holds the full name this device advertises, and the loop variables and listener parameters have opaque names. I want these names to say what the values are so the discovery code is easier to read. Behaviour must not change.

In BluetoothLink, the field serviceNamePrefix is "durak_" plus AppUtils.deviceTag, and it goes straight into adapter.setName. It is the whole advertised name, not a prefix. Peers match on the "durak_" part, not on this value. NsdGameDiscovery has the same field and passes it to setServiceName, so calling it a prefix misleads anyone reading either class. I'll rename it to serviceName in both classes together so the two screens stay consistent. The duplicate-name loops iterate with a variable named i, which reads like an index, so I'll call it service. In NsdGameDiscovery the registration listener has parameters named NsdServiceInfo (the same as the type) and arg. I'll rename them to serviceInfo and errorCode to match the other callbacks.

These are private fields, locals and parameters, so nothing outside each class should break. It is still worth checking for any other use of serviceNamePrefix. The advertised string and the own-tag filter keep their exact current values. A test should confirm that the advertised name is still "durak_" plus deviceTag, and that duplicates and this device's own name are still dropped.